The view classes compare the current mode, tool type, dialog mode and Hud state against bare numbers such as 1, 40001, 40002, 0, 8 and 10. A reader has to guess what each one means, and a changed value could easily be missed in one place. The checks should say what they mean by name, and behaviour should stay exactly the same.

In ControlsMenu.openImeList, the settings button posts SettingsClicked only when ServiceKeyMapper.getCurrentMode() equals 1. The comment calls this "mode 1", which is meaningless on its own. The same literal gates dragging in DpadMappingView, TapMappingView and SwipeMappingWithCoordinatesView. Those views also pass 40001 and 40002 for tap and dpad tool types, and assign raw Hud.mState numbers. I'll compare against the named edit-mode constant in the shared common C class and import it here. I use an existing named value rather than adding a per-class constant or an enum, because the value must stay an int matching what getCurrentMode returns, and one shared definition keeps every caller in step.

The check is still a plain equality, so any mode other than edit mode still does nothing. I should confirm that C.EDIT_MODE really equals 1 so behaviour doesn't shift. The comment could also say "edit mode" instead of "mode 1". A test should pin down that SettingsClicked is posted only when the current mode is the edit-mode value.